When deleting an account fails, the delete-account screen should recover so the user can try again. Today there is no check on what happens after a failed delete. The user should see the "Unable to delete user account. Please try later" message. The delete button should be visible again and the progress spinner hidden. The screen should stay open, and the user should still be logged in. The failure path needs a regression test.

The existing tests in DeleteAccountTest cover only the successful delete. After that flow, login is incomplete, the Firebase id is empty and there is no current user. Nothing exercises the failure branch of LibLoginUserDeleteActivity. My reading is that a failed delete shows a toast. I still need to check in the activity whether it restores btnShowPopup and hides lib_login_pb, because a stuck spinner or a missing button would trap the user. To force the failure, I start the screen through LoginSdk.deleteUser from a plain host activity. Then I call support.stop(), which presumably shuts down the fake backend so the delete request fails. I need to confirm that this is what stop does.

For the test, I click btnShowPopup and confirm through the positive button of the latest ShadowAlertDialog. I then wait with LoginTestSupport.await until ShadowToast reports the exact failure text. Polling for the toast is better than a fixed sleep because the delete runs asynchronously. Once the toast appears, the test pins down four things: the button is VISIBLE, the progress bar is GONE, the activity is not finishing, and loginSdk.isLoginComplete() is still true, so a failed delete never logs the user out. This needs new imports for View and ShadowToast. No production code changes if the activity already behaves this way.